Robolectric tests that wait on asynchronous work each bring their own polling loop. They idle the main looper, sleep and give up after an ad-hoc bound. The record-syncer test keeps a private `await` helper with a 10-second deadline, and the house-screen tests use counted loops with different limits. The copies drift and are hard to read. Waits in these tests should be written the same way everywhere, as one readable condition through the shared test utility, with the same pumping-and-timeout behaviour as today.

`FengShuiRecordSyncerTest` defines a private static `await(AtomicReference<?>)`. It loops until the reference is non-null or 10 000 ms have passed, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms on each pass. The answers from `PayApi.addRecord` and `FengShuiRecordSyncer.updateLocalRecord` arrive on the main looper, so idling the looper is what delivers them. `HouseScreensTest` repeats the same idea twice with counted loops (200×20 ms and 400×20 ms). None of these says whether it timed out. They fall through to the assertion.

Rather than promote `await` into a base class, which only fits reference checks, I'll use `LocalServer.waitFor` from the shared testing package. It takes a boolean supplier, so one helper covers both "reference set" and "label text equals 北" or "latest toast equals X". It also has an overload taking a `Duration`, which the toast wait uses with 20 ms. I should check that `waitFor` idles the main looper on each pass, since these waits depend on that. I should also check its default timeout is long enough for the local server round trip, probably at least the old 10 s. The supplier is a lambda over effectively final locals, which `saved` and `done` already are.

Once it's in use, the private helper and the `ShadowLooper` import go, and the `LocalServer` import comes in. The tests keep pinning down the same outcome. After saving the record and syncing, `OrderDao.loadAppIdAll("fengshui")` holds exactly one order. The waits only decide when that assertion runs.